The image search view model no longer lines up with the HTTP client and prompt controller it calls. Fetching search results and fetching search parameters for a term both use calls and payload types those classes probably no longer offer. Both flows should work again, so image search still shows listings and still applies the parameters for the term.

When a search succeeds, the view model hands `result.successData` to `itemListings.p(...)`, with an empty list in place of null. `p` is an unclear name, and the payload is treated as a list of `ItemListing` without any check. For parameters, it calls `legacyRepository.getDefault(pathAndQuery = ...)` and passes the payload to `PromptController.map`. Both probably fail to compile against the current `HttpClient` and `PromptController`, which other classes in this refactor are also moving to. I will post with `postValue`, which is the standard `MutableLiveData` call. The payload's type is no longer known here, so I will do a safe cast to `List<*>` and keep only the `ItemListing` elements. A null or non-list payload then still posts an empty list.

For parameters, I will call `legacyRepository.get` with the same `search/parameters?q=$searchTerm` path and match on `SuccessState<*>`. I will read the payload through `PromptController.getDataObject` after casting it to `GsonObjectWrapper?`. That cast lets null and a `GsonObjectWrapper` through but throws on any other type. I still need to confirm that `get` really returns a wrapper. Tests should cover three cases. A null payload posts an empty list. A mixed list posts only its listings. The parameters request uses the expected path.